The chat feed's composable code has grown defensive clutter that makes it harder to read and trust. Entries and message models are cast to types they already have, with comments warning about crashes that can't happen. The streaming enter and exit animation uses bare millisecond numbers with no link to the streaming state they belong to. The preview helper takes a Boolean called `reason` whose meaning is unclear. I want this cleaned up without changing behaviour, so readers stop chasing impossible failure paths and can find timing values in one place.

In `ComposedEntryContainer` the text to announce for accessibility comes from casting `entry` to `ChatFeedEntry.ConversationEntryModel` and calling `getText()`. The comment warns that the cast throws. `ComposedMessageContainer` does the same with `model` when it builds the outbound accessibility string. The declared types of these parameters probably already expose `getText()`, so the casts are redundant and the warnings describe a failure that cannot happen. I'll drop the casts and keep the comment's useful part: the `LaunchedEffect` is keyed on the text, and null text announces nothing. If `getText()` doesn't resolve on the declared type, the compiler will tell me, so I'm not weakening anything at runtime.

`AnimatedEntryContent` passes 1000 and 2000 to `Animations.expandTransition` and 2000 to `Animations.shrinkTransition`. I'll point these at `StreamingState.ENTER_DURATION` and `StreamingState.EXIT_DURATION` so the timing sits next to the state it animates. Those constants must equal 1000 and 2000, or the animation changes. I could keep local constants in this file, but the durations are a property of the streaming state rather than this composable.

Renaming `PreviewTestData.messageEntry(reason = ...)` to `isAutomatedResponse` says what the flag does: it sets `MessageReason.AutomatedResponse`. Every preview call site has to follow, including the comment that mentions it. The same cleanup applies to the redundant casts in the automated-entry previews, `asInternalModel`, `toInactive` and the view model's `navigation`. Previews rendering and the existing accessibility announcements staying the same are what a check should confirm.